The eat tab's city list lets users mark a dish as "want to eat," but nothing checks that the marks actually work. Marking should update the 我想吃(n) count on the tab right away. The dish should then appear in the user's own want list, and unmarking should undo both. A test should prove this full round trip.

The rules test class already covers earlier steps, such as removing an item from the server-side want list (UserInfo.USER_WANT_EAT_LIST, checked by polling with AppHost.idleUntil). No test drives the eat tab itself. EatFragment keeps its state in static fields: arrayList2 and eatAdapter2 for the city list, arrayList1 for the "mine" list, and view. That makes it possible to reach the list and rows directly without going through the UI harness. I want to open home(), click eat_pager, and wait until arrayList2 is filled. I also want to assert that the first row is t04, because the list is probably sorted most-wanted first and that order is worth pinning.

The test should assert that label1 reads 我想吃(0). Then it taps click_sc on the adapter's row 0 and expects 我想吃(1) at once, with no waiting, which fixes the requirement that the label update synchronously. Next it taps the label and waits until arrayList1 holds exactly t04. Finally it taps the same row again to unmark. That should give 我想吃(0) and, after idling, an empty arrayList1. Reusing getView(0, null, null) is fine because the data stays in the list. This is a test-only addition. No other code changes are planned.